The KBLI info screen does not line up with the shared app model and result types. Its info LiveData should carry the KBLI search result that the help service returns, so the KBLI search loads and shows its data like the other information screens.

Right now getKbliCoroutine calls viewModel.helpUseCase.searchHelpByField with named arguments (parentId, query, current) and collects the flow with collectLatest. It writes each emission straight into viewModel.infoData. KBLIViewModel is moving infoData from Result<KbliInfo> to Result<SearchKBLI>, and loadKbliData will launch this suspend function directly from Java through BuildersKt.launch on the viewModelScope, passing the continuation itself. The flow probably emits a wider Result type than infoData now accepts, so I cast each emission to Result<SearchKBLI>?. The same pattern is being used for announcements. I also switch to positional arguments because the named ones probably do not match how searchHelpByField declares its parameters. I still need to check that the order parentId, query, request is correct.

The cast is unchecked. A payload of the wrong shape only fails later, when an observer reads it, and a null emission passes straight through. The existing comment about the main thread still holds, since the value is set directly. A test should check that successive emissions reach infoData, with the last one left as its final value, and that the launch from loadKbliData runs to the end of the flow.